The rule vertex class is hard to read. Its two grounding counts sit in fields called `lr` and `sr`, and only a comment explains that they hold the rule's per-head and head numbers of groundings, or -1 when there are no domains. The constructor also casts its `Rule` parameter back to `Rule` over and over, which adds noise and hides the logic. I want this class cleaned up so the field names say what they hold and the redundant casts are gone. This should go along with the similar readability cleanup elsewhere in the project. Behaviour must not change at all.

`RuleVertex` keeps two private ints, `lr` and `sr`. Both constructors set them to -1 when there are no domains. When a `DomainSet` is given, they come from the label's `perHeadNumberOfGroundings(domains)` and `headNumberOfGroundings(domains)`. The public getters `perHeadNumberOfGroundings()` and `headNumberOfGroundings()` just return them. The names tell a reader nothing, and the comment above them exists only to decode them. The constructor parameter is already typed `Rule label`, yet the body repeatedly writes `((Rule) label)` and `((Rule)label)`. It does this when calling the grounding methods, when collecting variables from `getBody()`, and when looking up each body atom's predicate domain in the while loop. Those casts cannot fail and add nothing.

I'll rename the fields to `perHeadGroundings` and `headGroundings`, matching the getters they back. I'll reword the comment to "These hold…", since it no longer has to map cryptic names. I'll also drop every redundant cast and call `label.getBody()` and `label.perHeadNumberOfGroundings(domains)` directly. I'm keeping the public getter names as they are. Renaming them would force changes in every caller for no gain, and callers elsewhere probably depend on them. The fields are private, so renaming them only touches this class. I'm leaving the raw `Map map = new HashMap()` and the loop structure alone, to keep this purely cosmetic.

Nothing about the edge cases changes. With null domains both fields stay -1, and the no-domain constructor still sets -1. The variable-to-domain loop still walks body atoms until every variable is mapped. It still breaks early when the map is full. It is still skipped for an empty body. It still reads `getDomain(...)[j]` for the first position where each variable appears. Since `label` is statically a `Rule`, the calls bind to the same methods with or without the casts.

The same cleanup is going on in other classes. Examples include `distanc` becoming `difference` and `tuple1` becoming `key` in `ResolutionGraph`, `hasEmpty` becoming `allEmpty` and `groundTernplate` becoming `groundTemplate` in `ConjunctiveNeuron`, and redundant casts dropped in `State` and `NeuralNetworkState`. Nothing outside this class touches `lr` or `sr`, because they are private. A test should pin down that both getters return -1 when constructed without domains or with null domains. It should also check that with a `DomainSet` they equal the rule's own `perHeadNumberOfGroundings` and `headNumberOfGroundings` results, so the rename is shown to keep behaviour the same.